The nutrition history card's update callback no longer compiles, probably because the card presenter's view can now be null. It should build again and still hide the no-internet state, show the items, and toggle the data error exactly as before.

In the default (else) branch, the callback casts the presenter to NutritionHistoryCardPresenter and the payload to a list of NutritionHistoryItemJsonModel. It then calls hideNoInternet and showItems on presenter.view. It checks whether every item has zero percentages, which is also true for an empty list, and calls showDataError or hideDataError. The view type on that presenter probably became nullable alongside the other view and interface cleanups. Dereferencing it directly is therefore a compile error.

I could use safe calls, but that would quietly skip UI updates if the view were ever missing. This callback assumes an attached view, so I'd rather assert with !! at each use and fail loudly. Pulling it into one local would be tidier, but I'm keeping the edit minimal. A test should pin down three cases: an empty list calls showDataError, a list with any non-zero percentage calls hideDataError, and showItems receives hasItems unchanged.